The chart classes in our chart widgets carry misleading or misspelled names. MyPieChart's showPieData takes its array as "date" even though it holds two slice values, and the locals are called "UselessDate", "UselessDate2" and "allUseless". That makes the zero-sum empty-state check and the slice mapping hard to follow. Sibling classes have the same problem, with names like "strokeWith", "reghtMax", "forceRedate" and "X_Months". I want these renamed to say what they hold, with behavior unchanged, so the next person reading the chart code isn't misled.

Today showPieData(float[] date) reads date[0] and date[1] into UselessDate and UselessDate2. It sums them into allUseless, and when that sum is exactly zero it shows the "无数据" center text with empty pie data and disables tap highlighting. Otherwise it sets up the legend and passes the array to createPieData(date). That builds two PieEntry objects tagged with Integer 0 and 1. None of these values are dates, and nothing about them is useless. The names seem to be a poor early label that stuck, and they make the existing comments about the cancel-out case (3 and -3) read strangely.

The fix is a pure rename. The parameter becomes values in both showPieData and createPieData, the locals become firstValue and secondValue, and the sum becomes total. The doc comment and the inline comment next to the PieEntry construction have to say values instead of date so they stay accurate. I'm deliberately not touching the exact-zero comparison, the early return, or the xVals label order, even though they invite cleanup. Changing them would alter behavior, and this pass should stay mechanical. Renaming a parameter doesn't affect Java callers, and createPieData is protected, so any subclass overriding it keeps working.

The same treatment goes to the sibling classes: LabelFormatter's constructor argument and its index variable, MyDialog's forceUpdate and cancelIcon, GradientBarRenderer's strokeWidth, MyBarChart's labels parameter and applyZoom, and DragDisappearTextView's backgroundBitmap and rightMax, including the comments that mention them. MyBarChart's private method and its one call site move together. A test should pin down that inputs 0 and 0 still give the empty state and that two nonzero values still give two entries in order. Compiling the project confirms no reference was missed.